Media uploaded from the app is stored under one bucket name, but its URLs are built with a different host. Presigned links also assume a staging bucket for anything not in media-main. Shared media fails to resolve. The bucket name, upload host and presign lookup should all agree on the app's upload bucket.

Right now `HootConstants` sets `HOOT_S3_BUCKET_NAME` to "media-bucket" with its own `HOOT_S3_HOST`. `NewHootDetailFragment.onS3Success` builds file, thumb and preview URLs from a separate hard-coded host. `GeneratePreSignedUrl` treats every URL without "media-main" as media-staging. For URLs without "media-main", its `getFileKey` strips only the staging prefix. So an uploaded item's URL keeps its host in the "key" and gets signed against the wrong bucket. I'm pointing the bucket constant and host at the app's real upload bucket. I'm also changing the fragment's URL prefix and the presigner's fallback bucket and prefix to those same values, so all three agree.

Having the fragment and presigner read the constants would prevent drift, but I'm keeping the edit small for now. That means the literals have to be kept in step by hand. The media-main branch stays as it is. Any URL already stored under the staging host would now be signed against the new bucket, and that probably needs a look. A test should check that `getFileKey` reduces an upload-bucket URL to the bare key and that the fallback picks the upload bucket.